When a first-page search result arrives in the expert search screen, the list is refreshed twice: once right after clearing and again after the new items are added. That flickers and wastes work. The list should refresh exactly once per response, whether results come back or not.

Right now, when page == 1 the handler clears courseListBeen and immediately calls courseListAdapter.notifyDataSetChanged(). If the response carries data, it adds the items and notifies again. So a first-page load with results triggers two adapter refreshes back to back, and the intermediate empty state can briefly show. Only when the response is empty is the first notify actually needed, because then nothing else tells the adapter the old rows are gone.

I'll drop the notify from the page == 1 branch and put one in the empty-result else branch, next to the "没有更多数据" toast and the switch to PULL_FROM_START. Every path then notifies exactly once: the data path already does, and the empty path now does, which also covers a cleared first page. On later pages with no data nothing was cleared, so the extra notify there is harmless. CourseListFragment gets the same cleanup, and WarmAct drops the notify after wAdapter.cleanList(). A test should check that a first-page response with results notifies once, and that an empty first-page response still leaves the list visibly empty.